The binding classes for the tickets screens locate their child views through a project-local helper, `ChildViewFinder`, instead of the lookup that ships with AndroidX view binding. That helper is an extra piece of code every binding relies on. It is also used inconsistently: some bindings call one form of it, and others call a differently named form with explicit casts. I want all these bindings, starting with the error-view binding, to use the standard AndroidX child-view lookup. The bindings would then rely only on the library, and a binding's behaviour, including which missing view it reports, would match ordinary view binding.

Right now `TicketsFragmentErrorViewBinding` imports `views.ChildViewFinder` and resolves each child with `ChildViewFinder.findChild(rootView, id)`. It does this for the retry button, the error-state image, the retry progress bar, the details and message text views, and `tickets_tv_status_codeId`, assigning the results without casts. Each lookup sits inside the `missingId` labelled block, and the first null result breaks out with `id` still pointing at the view that failed. The root view is cast to `FrameLayout` directly. Some other bindings in the package use the same helper but call `findChildViewById` with explicit casts. That split is a sign the helper grew its own API instead of mirroring the library's.

I'll switch the import to the AndroidX `ViewBindings` class and call its `findChildViewById` everywhere. It is generic in the returned view type, so this file can keep assigning without casts. The bindings that already cast keep their casts, which are harmless. I'm not touching anything else: the field order, the labelled-break structure and the root cast all stay. The first missing ID in field order is still the one reported, so the existing comments about that ordering stay accurate. The mixed-case `tickets_tv_status_codeId` must still match the layout exactly.

One thing I still need to confirm is that the helper searched the same scope as the library call. The library call checks the root's direct children and searches beneath each one, but not the root itself. If the helper also matched the root or searched differently, results could change. The module probably already has the view-binding artifact on its classpath, since some bindings implement `ViewBinding`, but I'll verify that. Every other binding that imports the helper has to move as well, and after that I need to check whether `ChildViewFinder` has any remaining callers. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view fails on the first absent ID in field order.